The generated JAXB implementation classes for the Hibernate mapping model (JoinImpl and its siblings, such as BagImpl, OneToOneImpl and NaturalIdImpl) set up their attribute datatypes by deserializing an empty string. With no serialized form there, these static datatypes do not resolve to a working token type. Class initialization and validation of attributes such as fetch, inverse and optional should get a usable datatype directly.

Right now each static Datatype field in JoinImpl (fetchDatatype0/1, inverseDatatype0/1, optionalDatatype0/1) is built with DatatypeDeserializer.deserialize(""). An empty string carries no serialized datatype, so this probably either throws during static initialization or returns something useless. Either way the class, or validation of the attribute through schemaFragment, is in trouble. These attributes are enumeration-like tokens, so they can simply refer to the xsd token type itself. The fix is to assign com.sun.msv.datatype.xsd.TokenType.theInstance directly, the shared singleton. I could instead embed a real serialized blob for deserialize, but we don't have one, and the singleton avoids any runtime decoding. Using the fully qualified name means no import is needed. Afterwards I should check whether the DatatypeDeserializer import is still used anywhere else in the file.

The same pattern appears across the sibling Impl classes: field initializers in BagImpl and NaturalIdImpl, and static blocks in PrimitiveArrayImpl and OneToOneImpl. They all change the same way for consistency, and other Impl classes probably need it as well. One thing is lost: whatever enumeration facets the deserialized form was meant to carry, so values are checked only as tokens. A test should load JoinImpl, confirm that static initialization succeeds, and unmarshal a join element with fetch, inverse and optional attributes.